Our binding classes set text through a homegrown BindingAdapters.setText helper. In some places it is imported from `adapters` and in others from `app.ui.adapters`. We want every binding to use the standard data-binding text adapter, so that text handling is consistent and the bespoke helper is no longer needed.

TextOnlyBinding writes its text with BindingAdapters.setText from the `adapters` package whenever the 0x1 (setText) or 0x2 (invalidateAll) bit is set. Per the comment, this includes writing null. Other bindings call the same helper, and at least one of them imports it from a different package. So there are apparently two copies of a custom adapter doing the same job that androidx.databinding's TextViewBindingAdapter.setText already does. I am swapping the import and the call to TextViewBindingAdapter. The argument shape stays the same, a view plus a possibly null CharSequence.

The edge case is null. TextViewBindingAdapter.setText should accept null, and it probably skips the write when the text is unchanged. That could differ from the old helper if the old one always wrote. This still needs a look. The same swap must be made in every binding that uses BindingAdapters, including ProductActionBinding, which passes null outright. A test should check that null and changed text both land on the view after invalidateAll.